The view helper fails to build because it uses accessor forms that no longer match the rating-snippet and text-data APIs: a named `ratingDataList` argument and Kotlin property syntax for ZTextData icons and ZTextView drawables. It needs to compile again, with rating and icon-only text binding behaving exactly as before.

Today the single-rating helper calls `bindRatingData` with a named `ratingDataList` argument. The icon-only text path reads `textData.iconStart` and `textData.iconEnd` as properties and assigns `textView.textDrawableStart` and `textDrawableEnd`. Named arguments only resolve against a Kotlin declaration, and property syntax only works when a matching getter or setter exists. The other changed files probably rename or reshape these members (for example `getIconStartIcon`), so both kinds of call no longer resolve. The fix is to pass the list positionally and to call the explicit getters and setters: `getIconStartIcon()`, `getIconEnd()`, `setTextDrawableStart` and `setTextDrawableEnd`.

The guard logic stays the same. The icon-only branch runs only when the text is blank and at least one icon is non-blank. Otherwise `ViewUtils.bindZTextData` is used with 8. The null early-returns are also untouched. Because the start getter is named differently from the end getter, I still need to check that `getIconStartIcon` really returns the start icon string. Other call sites of these members probably need the same updates. A test should cover three cases: blank text with only an end icon, blank text with only a start icon, and non-blank text taking the full-binding path.